On the static collection settings page, two things misbehave. The PDOP input dialog does not bring up a numeric keypad that accepts decimals, so entering a value like 2.5 is awkward or impossible. Also, after the antenna height is set a second time, the page does not properly wait for the device's answer to the new request. Both should work reliably on every use.

The PDOP dialog is created with only InputType.TYPE_NUMBER_FLAG_DECIMAL. That is a flag, not an input class, so on its own the field probably falls back to plain text or a keyboard that ignores the decimal intent. The closing-angle dialog right above uses TYPE_CLASS_NUMBER. So the fix is to combine TYPE_CLASS_NUMBER with the decimal flag, which gives a numeric keypad that allows a decimal point.

For antenna height, the handler shows the loading dialog and calls SetStaticCollectAntennaHighInfo, but it never resets mAntennaMethodHighStatus. If a previous exchange left its two entries at a finished or failed value, the response handling probably decides too early, or closes the dialog wrongly, before the new replies arrive. I will set both entries to ControlDataSourceGlobalUtil.command_wait before showing the dialog and sending the request. That matches how a pending command state is presumably tracked elsewhere, though I still need to check that the response path compares against command_wait. A test should confirm that the PDOP field accepts a decimal like 2.5. It should also set the antenna height twice in a row and check that the loading dialog stays open until both replies to the second request come back.